Cancelling a download that is still in progress removes it from the downloading list, but no other screen hears about it, so views showing that app keep stale state. Tasks saved without an id share the same id, so later updates and deletes by id can hit the wrong row or miss it. A task in state 2 shows the default "下载" button label instead of "下载中". Wanted: a cancel notice that carries the resource id, a distinct id for every saved task, and the correct button label for state 2. The model also needs to keep compiling with the renamed detail-screen and application fields.

The download model keeps in-memory tasks in DownloadingList.taskList and DownloadedList.taskList and mirrors them in the provider's table. Updates and deletes go through updateDownloadInfoInDb and deleteDownloadInfoFromDb, keyed by String.valueOf(info.id). The insert path converts the task with toContentValues(info, 0) and passes whatever id the task holds. A task built fresh from a ResourceInfo has id 0, so several new tasks can land with the same key. A later pause, update or cancel by id then works on the wrong row, or on none.

I want the id fixed before the insert, so the in-memory task and its row agree from the start. One option is to read the id back from what the provider's insert returns. Assigning it up front is simpler, though, and does not depend on how the provider builds its Uri. I'll keep a static lastId. When info.id is 0, I set it to the larger of System.currentTimeMillis() and lastId + 1. That gives distinct ids for two inserts in the same millisecond, and it keeps counting upward if the clock steps back. A task that already has a nonzero id is left alone, so re-inserts and updates keep their key. The insert method is already static synchronized like its neighbours, probably, but I should check that the call site is serialised so that lastId is not raced.

For cancelling, deleteDownload currently calls DownloadingList.taskList.remove and ignores the result. I'll use the boolean. Only when a task really came out of the downloading list do I send a broadcast on "wolegequaCancel", with a "data" Bundle holding "resourceID". Deleting an item that only lives in the downloaded list sends nothing, which is right, because nothing was cancelled. The broadcast goes out after syncTask and before the row and file are removed. Receivers only get the resource id, so that ordering is harmless.

getDownloadButtonText returns "下载中" only for state 0 and "继续" for state 3. Any other downloading state falls through to the downloaded list and then to "下载". State 2 is probably a waiting or queued state. Showing "下载" there invites a second tap that starts a duplicate task. I'll make state 2 read "下载中" as well and update the Javadoc to say so. The forced state 1 on downloaded matches stays as it is.

Other files move under me. AppDetailActivity now exposes currentApp, a DownloadTask with resourceId, instead of currentResource. The progress hand-off to the detail screen must compare against currentApp.resourceId, and the AppDetailMain.instance null check stays in front of it. The application class's static context field is now referenced as DPhoneAppStoreApplication.context, replacing appContext, in the state-switch update paths and in pausing all tasks. I still need to confirm that rename in the application class itself. While I'm here I'll type the two list getters as List<DownloadTask>. The raw-iterator callers still compile, so that is cosmetic.

Tests should pin down several things. First, two tasks inserted back to back get different nonzero ids, and each row can be updated and deleted independently. Second, cancelling a task in progress emits exactly one "wolegequaCancel" broadcast whose "data" bundle carries that resource id. Third, deleting a downloaded-only task emits none. Fourth, a downloading task in state 2 reads "下载中". Fifth, progress messages reach the detail screen only when currentApp's resourceId matches.